After an interstitial or rewarded ad has been shown, the ad manager still keeps that ad in its slot. A stale, already-used ad is left behind where the next load or show might pick it up. Once an ad is shown, its slot should become empty. The guide-screen and download tests should confirm this.

Today the guide-screen test only checks that the interstitial it fetched was shown (ad.c.shown). It reads the ad straight from AdManager.interstitialAd.ad after the activity starts, so it quietly relies on the slot still holding the ad. Nothing makes the manager release an ad once it is displayed. The better place to clear the slot is probably the full-screen content callback, which fires when the ad actually displays, rather than the call site that starts the show. Clearing at the call site would miss an ad that fails to show, and it would race the delayed show after the loading wait. I still need to check how the callback is wired in AdManager.

The tests have to change with this. In the delayed-load test I capture the gk instance before the final idle. After that point the slot goes null, and reading it then would give nothing to check. I then assert both that the captured ad was shown and that AdManager.interstitialAd.ad is null. In the screen-walk loop the check becomes "no ad, or shown and the slot is cleared." For the download flow, the test should assert that AdManager.isRewardedLoaded() is false after the rewarded ad is shown.